The architecture validation always builds its dashboard reports from the server's live data. A team that has captured a run in a stored profile, for example "Production", cannot have the rules checked against that profile. The goal should accept an optional source profile and ask the server for reports made from it. When no source is given, behaviour stays as it is today.

ArchitectureAnalysis keeps a dashboard and an optional comparison. When it fetches a report, it builds the URL from the encoded dashboard name and "?type=XML". It then appends "&filter=" when a transaction filter is present, and "&compare=" when the comparison is non-null and non-empty. The server's report endpoint also accepts a source parameter, but nothing in the code ever sends it, so reports always come from the default data. I'll add a source field with a setter and follow the comparison pattern exactly. The field is optional and is only appended as "&source=" after encode() when it is non-null and non-empty, so a blank value from Maven configuration doesn't produce an empty parameter. I'll put it between filter and compare so the order matches the class Javadoc, which I'll also update to mention source=PROFILE.

The Maven goal DtArchitectureValidation must pass its source through with setSource, next to setComparison. It probably needs a source parameter and a setter of its own, which I still need to check. The test should start a loopback HttpServer that records each query and answers 404, so the goal fails with a MojoExecutionException. It should then assert that exactly one request was made and that its query contains "source=Production".